The map view tests don't check what happens on the map. The marker test sends one marker through setMarkers, then adds its own marker by title to read the info window. So nothing shows that the plugin placed markers where it was told, that each marker gets its own details, or that the close button hides the window.

The tests should pin these down with more than one marker:
- the real positions placed,
- the window for a marker other than the first,
- the close button hiding that marker's window.

Without this, regressions in marker placement or window handling can slip through.

Today markersShowTheirInfoWindowAndGuide calls setMarkers with a single "Lake" marker. It then builds a fresh marker through aMap(v).addMarker(MarkerOptions().title("Lake")) and asks the view for that marker's info window. That proves the window adapter can find details by title, but not that the plugin put anything on the map. With one marker, an adapter that always showed the first entry would also pass. The close-button click is performed but nothing is asserted afterwards. The guide assertion compares against the only marker, so it can't catch a mix-up between markers.

I want to observe what the plugin actually hands to AMap. The code probably places markers with addMarkers(ArrayList<MarkerOptions>, Boolean), so I'll write a Robolectric shadow of AMap that implements that method. It calls through to the real method via a reflector interface marked @Direct and records the returned Marker objects. A nested shadow of Marker does the same for hideInfoWindow, recording which marker was hidden. Calling through matters: the real markers keep their positions and the rest of the map keeps working, so I'm only watching, not faking.

I could attach the shadows with @Config on this test class. But differing shadow sets give each configuration its own sandbox, so I'll name both shadows in robolectric.properties and let every test share one sandbox. That properties file has to change alongside this one. The recorded lists live in a companion object, so they outlive each test. attach() must clear both placed and hidden before every test, or earlier tests would leak markers into later ones.

The marker test then sends two markers: "Lake" at 30.27, 120.15 and "Hill" at 31.5, 121. The second longitude is an integer on purpose, so the test also shows the plugin converts numeric arguments to doubles. The positions of the placed markers must equal LatLng(30.27, 120.15) and LatLng(31.5, 121.0), in order. I take the info window of placed[1], a marker the plugin really created, and expect:
- the title "Hill";
- "地址：Road 2";
- "电话：0572".

Clicking tv_guide must invoke "guide" with exactly the second marker's map. Clicking img_close must hide exactly placed[1] and nothing else. Reading the second marker is what separates per-marker lookup from "first one wins".

The early-markers test sets markers before onCreate. For that path I'll assert that placed is still empty after onCreate, so that behaviour is pinned explicitly. The existing check that the window still resolves by title stays as it is. Recording only covers addMarkers, so the assertion speaks only to that call. Whether markers given early should be placed once the map exists is a separate question that this test only documents.

A small tidy-up: mapViewLifecycle keeps an unused v from mapView(), so I'll call it for its side effect only. The new imports are LatLng, Marker, and the Robolectric annotation and reflector types.